The velmemex activity injectors still cast the component's shared dependency to `VelmemexInteractor` from `app.account2`. That type has been replaced in `app.account2`, so these injectors need to use the current type again. Until they do, the dependency wiring is out of sync and the module won't build.

In `VelmemexActivitySubcomponent`, the velmemex activity's members get injected one by one. The `velmemexInteractor` field is filled by casting `this.component.component.get()` to `VelmemexInteractor`, and that type is imported from `app.account2`. The type living in `app.account2` is now `CycleRepository`. So the import and the cast both point at something that no longer matches. The fix is to swap the import and the cast to `CycleRepository` and keep the field name as it is.

I keep the field name because the activity class declares it, and renaming it would spread into the activities themselves. The same swap is needed in the sibling injectors: pain, hair, hygiene product, skin, period, ovulation list and temperatures overview. Some of those also have stale imports for DialogHelper, ErrorHandler, BundleFactory and the scheduler type that need correcting. The activity classes probably need their field types updated to `CycleRepository` as well. That still needs a look. A test should check that the activity builds and that its `velmemexInteractor` gets the instance from `component.component`.